CRMF requests made by standard toolkits such as BouncyCastle do not read back correctly. The CertTemplate, ProofOfPossession, POPOSigningKey and POPOPrivKey structures must follow RFC 4211's tagging, so that an initialization request built elsewhere decodes and re-encodes byte for byte. Once those tags are right, one more thing has to work. Asking a CertTemplate's public key field for its PublicKey must return the actual RSA key. Today it fails, because the IMPLICIT [6] tag leaks into what the key decoder is given. Without this, a CA cannot take the requester's key from a standard ir.

In getPublicKey, the EC and SM2 branch already builds a fresh SubjectPublicKeyInfo. It copies in only the algorithm and the subjectPublicKey bytes, then passes that encoding to EcKeyDecoder. The other branch, which treats every remaining algorithm as RSA, instead passes this object's own getEncoded() to X509EncodedKeySpec. While CertTemplate tagged publicKey [6] EXPLICIT, the inner SEQUENCE presumably still encoded as a plain SEQUENCE, so this happened to work. Under RFC 4211 the field is IMPLICIT, so this node's own encoding starts with the context tag [6] in place of the universal SEQUENCE tag. KeyFactory then rejects it as X.509 SubjectPublicKeyInfo, and the RSA path quietly returns null after the catch.

The code already has the fix within reach. I can hoist the fresh-copy construction above the algorithm check and use pubkeyinfo.getEncoded() in both branches. That gives one path for the untagged encoding. The other option is to strip or override the header on this object temporarily. That would mutate shared state and is harder to reason about, so I prefer the copy. The copy still relies on the (byte[]) cast of subjectPublicKey.getValue(), so that assumption now applies to RSA keys too. If the key bits are ever held as something other than a byte[], the cast throws a ClassCastException before either try block runs, instead of null coming back as before. I'll update the comment to say the copy exists because of the IMPLICIT tag, not only for EcKeyDecoder.

Alongside this, the CRMF classes switch to IMPLICIT tags where RFC 4211 uses them. Issuer, subject and the keyEncipherment and keyAgreement POP alternatives stay EXPLICIT, and the validity times become EXPLICIT, because their types are CHOICEs. The test should build a real ir with BouncyCastle and decode it. It should check the subject CN and that template.getPublicKey().getPublicKey() equals the original RSA public key. Finally, it should assert that re-encoding gives exactly the input DER.